When a task is created with an assignee already chosen, such as a purchasing department, the creation hook overwrites that choice with the creator's own assignment. The task then lands with the wrong person. A task made with an assignee should keep it. Only a task created without one should fall back to the current user's assignment.

For any ITASK_Task, TASK_TaskCreatedHook currently calls setAssignedToAssignment with userContext.getCurrentAssignment() every time. Its own comment says it replaces any assignment set before the hook ran. So a caller that sets an assignee and then saves loses it on the first save. I'll wrap the default in a null check on getAssignedToAssignment and fill in the current assignment only when the field is empty. That keeps the existing default for tasks created without an assignee. I'll also rewrite the comment so it no longer says replacing is intended. The checklist-entry branch of the hook is untouched.

The test in TaskTest should cover the case that was broken. It saves an ORGANIZATION_Assignment named "Einkauf" and runs as an authenticated "admin" user so the hook has a current user. Then it creates a task with that assignment, saves it, and re-reads it with getByIdSkipAclCheck. The stored getAssignedToAssignmentId must equal the chosen assignment's id. The security context is cleared in a finally block. The fallback path for tasks created without an assignee probably deserves its own check too.